The top app bar composable passes the pro status and the profile picture URL under misleading names. The pro flag is called `alternateTitle` and the profile picture URL is called `settingsTitle`, both in the view-model wrapper and in the `TopAppBarContent` parameters. Anyone reading or calling this code has to guess that a "title" is really an image URL, and that an "alternate title" means the user is on the pro tier. I'd like these renamed to say what they hold, with the comments updated to match, and no change in behaviour.

Right now `TopAppBarWithViewModel` reads `localState.isPro` and `localState.profilePicture` into locals named `alternateTitle` and `settingsTitle`. It passes them into `TopAppBarContent` under those same names. Inside, `alternateTitle` picks between `home_version_pro` and `home_version_free` for the version chip. `settingsTitle` is handed to `ProfileImage(url = ...)` in the navigation icon. So the state already uses the right names, and only this layer hides them. I want the locals and parameters to carry the state's own names: `isPro` and `profilePicture`.

I'm keeping this a pure rename and not reshaping the API. I won't fold both into a single model object, and I won't turn the pro flag into an enum. Those would touch more callers for no behavioural gain. `profilePicture` keeps its `String?` type and its default of null. The ordering in the `when` block has to stay as it is. The `showSettings && profilePicture != null` branch must come before the plain `showSettings` branch, or the generic settings icon would always win. The comments describing that ordering and the null fallback get the new name too, so they read correctly.

`TopAppBarContent` is public and takes named arguments, so every caller that passes `alternateTitle =` or `settingsTitle =` breaks at compile time. That probably includes previews and UI tests elsewhere in the project. I need to search for those names and update them. That break is useful, because it means nothing can keep passing the old names unnoticed. A test should still confirm two things. The "pro" label appears when `isPro` is true and the "free" label when it is false. The profile image is shown in place of the settings icon only when `showSettings` is true and `profilePicture` is non-null.